The timetable screen's icons and the error dialog's close button are built from a shared holder of composable lambdas. The holder has an odd backtick-quoted name, and its entries are numbered lambda_1 through lambda_7. The wrapper composables are numbered the same way (RozvrhWithControlsIcon3 to Icon6). Nobody can tell which lambda is the settings icon, which is the next-week arrow, or which is the close text without opening the holder. We want the holder, its entries and the wrapper functions named for what they show. Nothing on screen should change.

Right now MainActivity imports the holder object `ComposableSingletons$RozvrhWithControlsKt` under the alias Lambdas and reads lambda_1 through lambda_7 from it. The settings BadgedBox takes lambda_1 as the empty badge content and lambda_2 as the settings icon. Four wrappers, RozvrhWithControlsIcon3 to Icon6, just call lambda_3 to lambda_6: the previous-week, current-week (Home), permanent-schedule (CalendarMonth) and next-week icons. The failure AlertDialog's TextButton uses lambda_7, which shows the close string. The only way to learn what each number means is to read the holder's bodies. The same holds for the numbered wrappers called in RozvrhWithControlsStatelessContent.

I'll rename the object to RozvrhWithControlsLambdas. With a readable name the import alias isn't needed, so it goes, and I reference the object directly. The entries become settingsBadge, settingsIcon, prevWeekIcon, currentWeekIcon, permanentScheduleIcon, nextWeekIcon and closeText. The wrappers become RozvrhWithControlsPrevIcon, CurrentIcon, PermIcon and NextIcon. I considered inlining the Icon calls at each call site and dropping the holder. I'm keeping it, because its comment says the point is stable lambda instances across recompositions, and that is worth preserving. This is a rename only: no types, receivers (RowScope, BoxScope) or bodies change.

RozvrhWithControlsStatelessContent calls the four wrappers and must use the new names, keeping its weekPosition conditions as they are. Every reference to the old object or lambda_N names has to move together, or the build breaks. I should still search the project for other users, such as previews or tests. A test can check that the permanent-schedule button appears at weekPosition 0 and the current-week button otherwise. It can also check that the prev/next arrows are hidden at Int.MIN_VALUE and that each button's content description matches its string resource.